Activity request codes are scattered through the app as bare numbers such as 101, 65, 66, 273, 34, 24, 25 and 100. Each number has to match exactly between the place that starts a screen for a result and the place that handles that result, and nothing ties the two together. A typo or a collision between two screens fails silently, and the numbers do not say what they mean. The app should use one shared set of named request codes everywhere.

In MainActivity's result handling, the switch on requestCode branches on bare numbers. 101 handles the product create/operation result from Flutter. 65 and 66 check for the unit-modify event, and the branch order suggests they belong to multi-edit of goods and of customers. 273 reads the params map for a Flutter search filter. Whatever launches those screens probably passes the same literals somewhere else, so the link between sender and receiver is a coincidence of two matching numbers. Comments elsewhere, such as "Request code 100 is the one onActivityResult checks", only exist to make up for that.

I'll reference a shared constants holder, net.zennelia.admin.constant.Request, with descriptive names. That includes PRODUCT_OPERATION, MULTI_EDIT_GOODS, MULTI_EDIT_CUSTOMER and FLUTTER_SEARCH_FILTER here, plus GOODS_CHANGE, PRINTER_SN, DELETE_ORDER, DELETE_MULTI_FINANCE and UPDATE for the other screens. I'll use it from both Java and Kotlin callers. Per-class private constants would still let the launcher and the handler drift apart across files, and 101 and 34 are shared between several screens. For `case` labels in Java, the fields must be compile-time constants (static final int), and each must keep its old value: 101, 65, 66, 273, 34, 24, 25, 100 and 70. Result handling elsewhere may still compare against the old numbers, so the values must not change. The constants within a single switch must also stay distinct, or the switch won't compile.

Every startActivityForResult call and every onActivityResult comparison for these codes has to switch over together, including Kotlin calls like FlutterJumpHelper.jumpGoodsCreate. Any literal I miss would still work only while its value matches, so a grep for the old literals near result calls is worthwhile. Behaviour should not change. A simple test can assert that each constant equals its former literal, and that MainActivity still routes a PRODUCT_OPERATION result to the create-product path.